MineFragment's event handler stores values in one-off local variables that are used exactly once, such as the summed money and the event tag. This adds noise to a busy method. Inline them so the code reads more directly, with behaviour left exactly as it is.

In MineFragment's event handling, the branch that adds `data` to the current total parses the trimmed text of `tvSumMoney` and stores `sumMoney + data` in a local `v`. It then passes `String.valueOf(v)` to `setText`. The "GoldMoney_" branch likewise copies `events.getTag()` into `tag1` and sets it right away. Neither local is reused, and the names `v` and `tag1` say nothing, so they only get in the way of reading the method. The same kind of single-use temporary is being inlined in other classes in this cleanup.

I'll pass the expressions straight into `setText`. The evaluation order and types stay the same. The sum is still a double formatted by `String.valueOf`, and the empty-string guard around `Double.parseDouble` stays in place. Any parse failure on non-numeric text also happens just as it does today. The "user_information"/"withdrawal"/"with_drawal" branch, which calls `persionInfo(3)`, is untouched. A test should confirm that the displayed total and the tag text are unchanged after each event.